The battle and game code refers to weapon data under misleading names. The player's held weapon is stored in a field called kind. The per-weapon stat table is called unitStats, and its class template is unitStatsTemplates. A unit's stat record on its sprite slot is called queue. The function that picks an entity's weapon is named getTileCost, and the facing-direction lookup is a generic lookupShort. Anyone reading the attack, ammo, save/load or HUD code has to rediscover what each name means. I want these renamed to say what they hold, with behaviour, save format and menu results left exactly as they are.

In the game loop, firing reads Player.stats.kind, multiplies it by ten and indexes BattleController.unitStats. It reads offset 5 as the ammo type and offset 6 as the ammo cost. Enemy attacks in nextAttack call BattleController.getTileCost(enemy.type, 1) to learn whether an alternate weapon exists. They store the chosen one in enemy.state.queue.kind and check the range band against offsets 2 and 3 of the same row. Turning calls TextRecordUtil.lookupShort to get the facing step for each axis. New games and loaded games both call loadUnitStats with the character class. The menu test shows what that call really does: it copies ten bytes of a class's melee template into the first row of the weapon table.

None of this is wrong at runtime. The trouble is that the names describe something other than what the data is. queue is not a queue; it is the unit's stat record, and Level.createUnit fills it from BattleController.tiles, which is not tiles either. kind on a Unit is the weapon index, and getTileCost returns a weapon and not a tile cost. I want a straight rename rather than a wrapper or comments. Comments would leave every call site still reading queue.kind. Keeping the old names as aliases would mean two names for one array and invite drift.

So the renames go together. Unit.kind becomes weapon, and SpriteSlot.queue becomes stats. unitStats becomes weaponStats, the template becomes meleeStats, and loadUnitStats becomes loadMeleeStats. getTileCost becomes getWeapon, tiles becomes statRecords, and lookupShort becomes facingStep. In BattleController the remaining names get the same treatment: shortTable becomes classBonuses and getSpriteOffsetX becomes accuracy, and the App data arrays behind them need matching names. Player.bonusValue, Player.refreshHud, the weapon menu in Buffers, Level's player and enemy setup, and MenuTest all touch these names and have to move with them. Other callers of the old identifiers probably exist too, and I will let the compiler find them.

One detail worth keeping straight is in nextAttack. The weapon is written onto enemy.state.stats.weapon before the row is computed. The alive check then reads enemy.state.stats.hp, so both must refer to the same object after the rename. For the player, Level wires player.state.stats to Player.stats. That way the player's slot and the Player class keep sharing one Unit.

Save and load must stay byte-identical. They still write and read the flags, stateFlags, slot state and stat record in the same order; only the field name changes. Loading still reads the class byte before reloading the melee row and before reading Player.energy. That ordering matters because the weapon table row has to exist before the HUD reads ammo types from it.

For tests, the existing MenuTest assertions, with names updated, pin the important facts. After class 7 is chosen, the first ten weapon bytes must equal meleeStats from offset 70. Picking from the weapon menu must set Player.stats.weapon to 5. A save-then-load round trip comparing HP, weapon and ammo would guard the format. A check that turning still yields the same facing steps would cover the lookup rename.